Several local variables in the init view's request and response handling have names that are misleading, misspelled or meaningless. Examples are `en_tn`, `which` for a dialog title, `binddedCard`, `response1`, the reused `info` for two unrelated types, and the flags `mpanBinded` and `getMpan`. The flow for the encrypted transaction number, error dialogs, bound-card lookup, card lists, rules and the default-card MPAN fast path is hard to follow. Each name should say what the value holds, in correct English. Behaviour and the request fields sent must not change at all.

The class builds the init request, shows error dialogs and handles server responses in one large switch. The local names make this harder to read than it needs to be. `en_tn` holds the result of `IJniInterface.sm2EncryptMsg`, which is then put under the "tn" key. `which` is passed as the title argument of `showMessageWithButtons` in three places, yet the name suggests a selector. `binddedCard` is misspelled and holds the output of `NoCardUtils.buildBindInfo`, which later becomes "default_card" or triggers the token-list fallback. `response1` is a numbered name for the `NetResponse(1004)` that drives the "getsource" call. In the state-2 fast path, `mpanBinded` is misspelled, and `getMpan` reads like a method although it is a boolean saying whether the default pay info is enabled and has a token number.

The name `info` causes the most confusion because it means two things. In the card-list branch it is a `UPGetCardResp` read back from `payData.getCardResp` after `setCardResp`. In case 1016 it is the `UPCard` from `payData.getDefaultCard()`, which is marked selected and then passed to `setSingleCard` and `setRules`. A reader jumping between cases has to check the type every time.

I am only renaming locals: `encryptedTn`, `title`, `boundCard`, `sourceRequest`, `storedResp`, `defaultCard`, `mpanBound` and `mpanUsable`. I am not extracting helpers or restructuring the duplicated dialog calls. The two `!success` branches differ only in the default-text index, and merging them is tempting, but it would widen the change. A pure rename keeps review easy and makes equivalence obvious. String literals, keys such as "tn", "default_card" and "cards", request codes and the order of the `data.put` calls inside the try all stay the same. That matters because the comment says the request still goes out with whatever fields were put before an exception.

The main risk is scope. Switch cases without braces share one block, so `sourceRequest`, `storedResp` and `defaultCard` must not clash with any other local of the same name declared elsewhere in that switch. I still need to scan the whole response handler for that, especially for `defaultCard`, a natural name elsewhere. The state-2 method already declares its own `UPCard defaultCard`, but that is a separate method, so the case-1016 local should not collide with it. The compiler will catch a true duplicate. Shadowing a field of the same name would compile silently, so I need to check for that by hand. `title` likewise must not shadow a field that nearby code relies on.

The change stays inside this file. All renamed identifiers are method locals, so no callers, reflection or serialized names can depend on them. The Chinese comment above the MPAN check stays unchanged, and it already describes the renamed flag.

No new test is needed to pin down behaviour, since none changes. The build must compile cleanly, and any existing tests around the init flow should pass unchanged. If I add a check, the most useful one asserts that the init request still carries "v", "tn", "os_name" and "terminal_version" with the same values. It should also check that the bound-card branch still chooses between "default_card" and "cards" the same way.